The app-initialization code is hard to read. The static holder for the distribution channel exposes it only as a generic "value". Plain string comparisons go through a logging class's check helper. Module bootstrap takes its debug flag from a constant accessor whose name says nothing. I want names and calls that state what they mean, with no change in behaviour.

Right now AppInitializer stores the resolved channel with StateHolder.setValue and reads it back with getValue. If it reads back as empty, it substitutes a StringKeys default. It then builds a summary string from it. Two comparisons, the empty-channel test and the setEnabled argument built from AppInfo.get(application), go through Logger2.check. That is a thin wrapper that just returns TextUtils.equals(value, expected). A logger is the wrong home for it, and the name hides what it does. The plan is to rename StateHolder's field and accessors to channel, setChannel and getChannel. I will call TextUtils.equals directly and drop check from Logger2 along with its now-unused import, rather than giving the wrapper a better name. Keeping a one-line alias in a logging class only invites more misuse. TextUtils.equals is null-tolerant, just as check was, so a null channel still goes through the same comparison.

Removing the old accessors means every caller has to move. That includes FeatureFlags.getChannel, WeatherFragmentTest's save, set and restore of the channel, and AppStartTest's assertion that the channel matches config.value. Other call sites probably exist as well and need a search. For ModuleBootstrap.init I'll pass AppConfig.isDebug(). I still need to confirm it yields the same boolean that AppConstants.getAppConstantValue() gave. The existing tests should keep pinning down that the channel set at startup reaches config.value, and that it is restored after each test.